The ESP8266 tests don't check that picking the blink example from the examples dropdown loads a program that drives the board's onboard LED on pin 2. A regression could put the wrong pin in the editor without anyone noticing. I want a test that pins the loaded program to pin 2.

The existing ESP8266 tests cover sharing a program into the tiny database under a "SHARE_" tag. None of them exercise the example selector, `form.主下拉框`. Selecting an entry should load example code into `form.主编程器`. For this board the blink example has to toggle the LED on pin 2. I'm not sure whether other boards in the project use a different pin, so the ESP8266 test has to assert the ESP8266-specific value.

I'll add a test that gets the underlying Spinner and sets selection index 1. Under Robolectric, setSelection probably doesn't fire the listener synchronously, so I'll call `getOnItemSelectedListener().onItemSelected` directly. Then I'll check that `WebViewString()` contains "led = Pin(2, Pin.OUT)". I still need to confirm that index 1 really is the blink example. A substring check is better than comparing the whole program, because it stays stable if comments or formatting change. Only the `assertTrue` import is new, and `AdapterView` already seems to be imported.